Dragging the analog clock's resize seek bar does not resize the clock. The value it publishes goes into the selected colour index and the selected clock type, so moving the slider changes the clock's colour and style. Dragging should set the clock's width and height, leave colour and type alone, and still keep the chosen size under "analogResizeValue".

While the slider moves, the listener sets useCustomLayout, requests a layout and bumps a progress of 0 up to 1. It then pushes fragment.progress into viewModel.selectedColorIndex and viewModel.selectedClockType through an unclearly named j call. That is the bug: the resize value feeds state that has nothing to do with size. I'll publish the same value to viewModel.clockWidth and viewModel.clockHeight with setValue, and fix the comment to say width and height. The 0-to-1 guard stays, so neither dimension is ever published as 0. I need to check that those LiveData fields exist on the view model and that the clock view reads them during the requestLayout pass.

On stop tracking, the listener saves fragment.clockSize under "analogResizeValue" on an IO coroutine. I'll switch that write to the MyPreferencesSetIntCoroutine helper. Its constructor elsewhere takes a trailing continuation argument, so the three-argument call inside launch still needs a check to confirm it really performs the write. A test should drag to 0 and expect 1 in both width and height, with colour index and clock type unchanged. It should also confirm that releasing the slider stores clockSize under that key.